Every test that needs a logged-in user has to repeat the same long setup: request an SMS code, register with the code the stub server kept, log in, and copy the session into Global by hand. Today that sequence lives in a single test, and it stops short of what the app does after login. The user has no real name, and Global never gets the role or user name. Tests for screens that check the user's role or name cannot be written cleanly. I want one shared way to get a fully signed-in user, with a real name, the way the app signs one in.

AppTestSupport currently has only generic helpers: it lets the main looper and the stub server's replies run via settle, and it writes a bitmap to a PNG file. The only sign-in flow lives inside UserAccessTest. That test uses its own into/await helpers to request the SMS code, register with Server.smsCode(phone), and log in. Then it sets only Global's secret key before reading the profile by im_namelogin. It never records a real name, and it never puts the role, user id or name into Global. Any screen test that needs "a logged-in common user" would have to copy this and still be incomplete. The root of the problem is that the flow is private to one test class and only half of what WritePassActivity does after login.

I move the flow into AppTestSupport as a static signIn(phone, trueName). It first makes sure the default stub server is running; I still need to check that starting it twice is harmless. Then it requests the code, registers with the kept code and a fixed password, and records the real name through UserAccess.cNIdentify. For that call it uses the register reply's secret key and leaves pic_truename and idcard empty. After that it logs in and copies into Global what the activity copies: secret key, token validity, user id, IM password, phone and login-success phone. Finally it reads the profile through getUserBasicInfo and stores the role id and true name. It returns the LoginInfo so callers can use the raw session if they need it.

To wait on callbacks I add a small generic call helper. It takes a one-method Call interface wrapping a Response and waits for either the bean or a "faile:"-prefixed string, settling 20 at a time for at most 300 rounds. I chose this over moving UserAccessTest's into/await into the shared class because a single helper that both invokes and waits keeps each step of signIn short. Results come back as Object, so callers can tell failure text apart from a bean.

Edge cases: if register does not return a RegistBean, for example because the phone is already known to the server, I skip the real-name step and go straight to login, so a repeated phone probably still signs in. I do not guard login or the profile fetch. A failure there surfaces as a ClassCastException on the "faile:" string, and a timeout surfaces as a null dereference. Both fail the calling test loudly, which is what I want from setup code. Because every test then signs in the same way, tests that depend on the role or name get the same Global state the app would have.

UserAccessTest's registration test shrinks to calling AppTestSupport.signIn, which drops its RegistBean and UserCommitBean imports. It then reads the profile by Global.getUserID(). The test should pin down three things: the profile's cellphone matches the phone, the true name is the one passed in (a mainland name such as 张三), and Global.getRoleId() equals Global.COMMON_USER. Together these show the shared helper leaves Global as a real login would.